The project wraps its JSON serializer in a local GsonAdapter class, and the object provider builds and hands out that wrapper. Code across the project (config building, DNS caching, URL rotation, daemon config reading) is moving to the real Gson type. The provider should produce a Gson configured exactly as today so consumers get a consistent type and nothing breaks at their casts.

Today the serializer branch of ObjectProvider.get assembles an excluder, a HashMap of instance creators, the factory lists, and an ArrayDeque of filters copied into a list. It reads the default formatting, object strategy and number strategy from GsonAdapter, sets field naming to LOWER_CASE_WITH_UNDERSCORES, and returns a new GsonAdapter. The other files are switching to com.google.gson.Gson: ServiceFactory2 casts provider.get() to Gson, CachedDnsResolver casts its tertiary config slot to Gson, and ConfigBuilder.build returns Gson. If the provider keeps returning GsonAdapter, those casts probably fail at runtime with a ClassCastException.

I'll import com.google.gson.Gson, read the three defaults from Gson, and pass the same nine constructor arguments in the same order. I am not adding a converter or bridge from the old type. That would keep two serializer types alive when every consumer is already moving over. One thing I still need to confirm is that Gson has a constructor matching this argument list, and that defaultFormatting, defaultObjectStrategy and defaultNumberStrategy exist on it under those names. ConfigBuilder uses the DEFAULT_* constant names, so the names may differ. A test should get the serializer kind from the provider and check that it is a Gson instance that can round-trip a simple object with lower-case-underscore field names.